The Mine hub test's check that on-screen texts do not overlap covers the whole refresh layout, not just the header and rows it is meant to check. It should cover only the app bar, so it tests what its comment describes and does not fail because of unrelated content.

Right now the overlap check in MineHubTest gathers every non-blank text view under page.binding.refreshLayout. It finds each one's rectangle with MineTab.onScreen, keeps those that are not empty, and asserts that no pair intersects. The comment says it is about the header's and rows' texts each having their own place. The refresh layout probably holds more than that, such as scrolling content or views that sit in the same spot. So the check reaches past what it claims to test, and it may flag pairs that are allowed to share space.

I'll narrow the root to page.binding.appBar and leave the rest as it is: the blank filter, the empty-rect filter and the pairwise loop. I still need to confirm that the app bar contains all of "Ada", the " 100" value, "VIP membership", "My coupons" and "Activity centre". If any of them sits outside it, the check would quietly stop covering that text. The test should pin down that no two visible header texts intersect.